The audio cache service has three faults. When a download cannot start, for example because the URL is empty or external storage is not mounted, the service stays in the foreground with its download notification even though nothing is downloading. An error broadcast for a download that came back as HTML should name the file that failed and carry the reason separately, so listeners can tell which item went wrong. Finally, a cache-map change made while a save is still being written can be lost, because a later save-only-if-changed request treats it as already saved. All three need fixing and covering by tests.

In the service's enqueue path, every call that gets past the pending check increments activeDownloads and calls startForeground. The early return for a null cacheMap or an empty url, and the final return false, skip onDownloadFinished. The counter never drops back to zero, so the service never leaves the foreground. My fix is for each failing path to call onDownloadFinished itself before returning false, rather than moving startForeground below the checks. That keeps the existing rule that each call entering the foreground is balanced by exactly one finish. The test calls enqueue with "" and then, with external storage set to MEDIA_UNMOUNTED through ShadowEnvironment, with a real song. Both calls must return false, and shadowOf(cache).isForegroundStopped() must be true after each.

The save race comes from the saved handler setting lastSaveTime to the moment the saver reports back. A change stamped in lastChangeTime while the file was being written may not be in that file, but it still looks older than the save, so hasPendingChanges says there is nothing to do. I record saveStartTime when save dispatches the saver and use that as lastSaveTime on completion, and I update the ONLY_IF_CHANGED comment to match. The test lets the download save finish and clears the received broadcasts. It then calls save, sleeps a few milliseconds and sets a status. After that save's SAVED broadcast, an ONLY_IF_CHANGED start must still produce another SAVED.

For the HTML failure, the test currently reads the FILE extra and expects it to contain "text/html", so the message is travelling where the filename should be. I want the test to require FILE to equal the page URL and the message, including "text/html", to arrive under an ERROR_MESSAGE extra. The error broadcast code in the service probably needs adjusting to match, and that still needs a look.